On the order-type screen, the address search is prefilled from the held address in the wrong form. It should read city, street and building, in that order, and the saved address should carry the same three parts. Also, tapping any view whose action is not 0 to 3 watches the cart rather than the user's location. That listener path should observe the location, so the region and address flow updates as intended.

Today OrderTypeClickListener builds the search query from the held value's address, city and postcode fields. It passes those same three fields, in that order, into the Address it hands to the presenter along with the flat, entrance and floor text from the bottom sheet. The else branch, which catches every action outside 0 to 3, calls presenter.observeCart(). The presenter side is being reworked around locations: cartSubscription becomes addressSubscription. So the held address probably now exposes city, street and building, and the cart observation no longer fits that fallback. I change the query to city, street, building and pass those three into Address in the same order. I point the else branch at presenter.observeLocation(), which I need to confirm exists on the presenter with that name.

I keep the existing behaviour as it is. Null parts still become empty strings, so the query can still carry stray spaces, and with no held address the search still opens with an empty PARAM_ADDRESS. I should still check that Address's constructor really takes city, street and building in that order. Mixing up those arguments would compile fine but store the wrong fields. I also need to find any other callers that build Address from the old fields. Tests should pin down the exact query text for a full address, one with null parts, and the no-address case. They should also check the Address fields passed when saving, and that an action outside 0 to 3 triggers location observation rather than the cart.